The chat test suite covers one-to-one and group chat, but it does not check the nearby chat room, the room's settings screen, clearing history, server-side fee refusal, or incoming calls. Regressions in any of these would go unnoticed. Tests are wanted that show several things. Opening the room from the header delivers a text to everyone in it and leaves a copy on the server. Refreshing the location is rate-limited. The settings screen counts the members nearby, masks room messages and lists eye-catching messages. Clearing history empties conversations. A fee the balance no longer covers is refused. An incoming video or voice call opens the right screen.

The existing tests in this class already give me most of what I need. I can register and log in users, place them with locateAt, switch the running app to a user, send as another chat name, type with say, and read back conversations with texts. openSameCityGroup puts two users in a group, and tapInDialog answers confirmations. The last test opens an attention message into MsgDetailActivity. What nobody exercises is the nearby room reached through R.id.group_view, along with NearChatActivity, NearChatDetailActivity, AttentionMsgListActivity and the call screens. I am adding scenarios for these features and I keep to the same style.

For the room itself, I have another user send to the "jinyou" conversation before opening it. The test can then check three things: the message shows, the unread count drops to zero, and my reply reaches the other side. The server copy comes from backend.chats.roomCopies(). I check the last entry's message and its longitude so the test proves the location was reported alongside the text. The refresh handle only reacts to a touch, so I add a small pull helper. It dispatches a down and then an up event on R.id.img_refresh and idles the main looper. The first pull should toast "位置已刷新". A second pull right after should toast "5分钟内只能刷新一次噢!", which pins down the once-in-five-minutes limit without my having to fake the clock.

Three tests open the room's settings, so I factor that into openRoomSettings, which locates the user, switches to them, opens the room, then taps R.id.img_action. For the member count, other tests' users would pollute the result. So I flush the first user's location to coordinates far from LAT/LNG through the nearby API, place the second user close by, and expect "2". Toggling R.id.rl_switch_block_groupmsg should flip the EaseSwitchButton and toast the masking message. It should also make get_nearby_user report is_mask "1", so the change is checked on the server and not only in the UI. For eye-catching messages I give the sender coins through backend.addCoins and post through send_light, then open the list and tap through to the detail screen.

Clearing history gets checked twice, once on a group through ChatGroupDetailActivity and once on the room through R.id.group_clear. After the room is cleared, the conversation should be gone entirely (null), not merely empty. The fee case depends on the server being the authority. I spend the balance with cost_message behind the app's back. The app, which still believes it can pay, should then show "友币不足,请先充值" after confirming, and the group should still hold only "[大家好]".

Incoming calls are trickier. Robolectric builds a fresh Application per test, while the chat kit initialises once per JVM, so EaseHelper's callReceiver may not be registered on the current application. I register it only when shadowOf(app) has no receiver for the call action, which mimics a process start without double-registering. Then I broadcast with "from" and "type". VideoCallActivity and VoiceCallActivity are probably related by inheritance, so I add waitForExactly, which compares exact classes and polls runFor in 100ms steps up to 30 times. A subclass then cannot satisfy a wait meant for the other screen.

Each call test asserts four things: the screen title and the caller appear, the matching isVideoCalling or isVoiceCalling flag is set, and hanging up or answering finishes the activity. These new tests need imports for Application, IntentFilter and EaseSwitchButton. No production code changes.